The view helpers `withDebounceClick` and `alphaAnim`, and the `ExposeHelper` class, are imported from several different scattered packages across the reader code. That makes the build fragile and confusing. Every file should use one canonical location for these helpers, so imports resolve consistently and the old duplicate locations can go away.

This file imports `ExposeHelper` from `readerwidget`, and it imports `alphaAnim` and `withDebounceClick` from `viewext`. Elsewhere in the project the same `withDebounceClick` is imported from `extensions`, `ext`, `debounce`, `ktx`, `click`, `widget`, `common` and others. The helpers have effectively been consolidated, so the debounce and animation extensions now belong under `app.config3`, alongside `fastUpdateValue` and `yTranslateAnim`, and `ExposeHelper` now belongs under `com.torbedor.base`. Those are the names I point this file at.

I only change import paths here and leave the call sites alone. That keeps the work mechanical, and the behaviour should stay the same as long as the consolidated functions keep the same signatures. That is worth a quick check for `alphaAnim` in particular. The other files get the same treatment, along with related moves such as `AppContextHolder`, `FileUtil` and `ToastUtils`, except that one file also renames a `setupViewTrack(this)` call to `setViewTrack(this)`. There is no real logic to test. A successful compile of the module, with no unresolved references, is the main check, plus a quick look that debounced clicks and the alpha animation still behave.